The toggle action class does not compile. It implements a one-argument interface and casts to types (a volume target, a preference editor, player state, a filter state) that do not resolve in this build. Its only live use is fading a graphics layer: fully opaque when enabled, half transparent when not. It should build against the real Kotlin function and Compose types, so the screens that pass it as a callback compile. Kinds whose callers are gone should fail loudly instead of being guessed at.

Right now `ToggleAction` switches on `kind` and casts `p1` differently per branch. Kind 0 sets a level of 1.0F or 0.5F depending on `enabled`. Kind 1 writes `enabled` under the float-when-sharing preference key. Kind 2 sets a player description. The default branch builds an enter style from a filter state's initial and target values and returns the transform result instead of Unit. The class implements `Transform2`, and the neighbouring screen code is moving off that kind of placeholder onto `Function1` and `Function3`, so this class has to follow.

The kind 0 branch is really a graphics-layer block, so it should cast to `GraphicsLayerScope` and call `setAlpha` with the same 1.0F/0.5F split. I could port stubs for `PreferenceEditor`, `PlayerState`, `FilterState` and the style types, but their callers are out of the build, so that would be code nobody reaches. I'd rather keep those three bodies verbatim in a separate source that is not compiled. In their place, the default branch throws `UnsupportedOperationException` with the kind in the message. A stray nonzero kind then shows up at once instead of doing a wrong cast or quietly returning Unit.

Note that every kind other than 0 now throws, including values that used to fall into the old default. Any remaining constructor call sites that pass kinds 1 to 3 still need a look. A test should check that kind 0 sets alpha 1.0F when enabled and 0.5F when not, and returns Unit. It should also check that kind 1 throws with a message naming the kind.